The Network entry points are being consolidated into a smaller set of per-domain API accessors with consistent names. This service still uploads order traces through a separate upload accessor. Order-trace uploads should instead go through the order API, so the service stays consistent with the rest of the app and keeps compiling after the consolidation.

The service uploads order trace files in two places. One builds a multipart part from a file and its orderId. The other walks a folder of ".json" files and takes the orderId from each file name. Both call Network.getUploadApi().uploadOrderTrace(orderId, bodyFile), subscribe on io, observe on the main thread and hand off to traceUploadObserver. Elsewhere in the app, order calls are being moved to Network.orderApi(), and older getXxxApi() accessors such as getOrderApi, getCityApi and getDriverApi are being replaced. Keeping a separate getUploadApi() just for one order endpoint makes little sense, so this call joins the order API.

I am changing only the receiver. The method name, the arguments, the multipart construction and the threading stay as they are. That assumes the order API interface declares uploadOrderTrace with the same signature and the same server path. This still needs a look, and the upload API's base URL or client settings (timeouts, multipart handling) should match the order API's. A test should confirm that both call sites send the same request as before: the same orderId, the "file" part name and the "text/plain; charset=UTF-8" body type.